The vertical scroll layout modifier no longer lines up with the placeable type that measuring returns or with the field names of the shared multi-step lambda it fills in. It should build against those current definitions while its measuring and sizing behaviour stays exactly the same.

Today `measure` measures the child with the maximum height opened up to `Integer.MAX_VALUE`. It keeps the child's width and clamps the reported height to `Constraints.maxHeight`. It then hands this modifier, the placeable and the clamped height to a `MultiStepLambda` through `owner`, `target` and `level`. Those names, and the `PlaceableBox` type for the measured child, probably no longer match how `measurable.measure` and `MultiStepLambda` are declared elsewhere. So the fix is to adopt the current names: the result of `measure` becomes `k62`, whose name is unclear but is what the project now uses, and the lambda fields become `data` and `amount`.

I am keeping this a pure rename. Adding an adapter or keeping the old field names alongside the new ones would leave two vocabularies for the same thing. The store-store fence before `layout`, the width/min arguments and `EmptyValues.map` stay as they are. Other places that read `target`/`level` or use `PlaceableBox` still need a look. A test should pin a 1200-tall child under a 400 max height laying out at 400, and a shorter child keeping its own height.